BaseResponseObserver's success callback, onSuccess, is being renamed to onDataReceived so it pairs with onErrorReceived. Every subclass still overriding onSuccess, including both observers in NlearnCornerViewModel, must follow the rename so the project compiles and responses are still delivered.

In NlearnCornerViewModel, each of the two anonymous BaseResponseObserver subclasses overrides onSuccess. One passes the category list to handleCategories, and the other passes the content list to handleNlearnCorners. Once the base class calls the callback onDataReceived, these overrides either fail to compile, because `override` has nothing to override, or they stop being called. The fix is a straight rename in both places. Bodies, parameter names and generic types stay exactly as they are. Keeping the old name as a forwarding alias in the base class would let call sites stay untouched, but that leaves two names for one hook, so I'd rather rename everywhere.

The same rename has to go through every other BaseResponseObserver subclass: the exam, video, topic analysis, test series, syllabus, performance and home view models, plus the SyllabusViewModel comment that names the callback. A build is the main check. A view-model test can confirm that a successful fetch still reaches handleCategories and handleNlearnCorners.